The beta-test view model's DI definition no longer matches the view model. The class has moved out of the `ui` subpackage, and its constructor parameters have been renamed. The factory needs to compile and build the view model again, keeping the same dependencies it resolves today.

Today `ToggleViewModelDefinition` imports `BetaTestViewModel` from `app.betatest.ui`. It calls the constructor with named arguments: `openScreenOnSplash`, `repository`, `loadingStateHolder` and `networkErrorMapper2`. The view model now lives in `app.betatest`, and its parameters are named `isBetaTester`, `betaTestRepository`, `globalBlockLoading` and `errorMessageHandler`. Because the arguments are passed by name, every old name breaks compilation.

I only fix the import and rename the arguments. The values stay as they are: `openScreenOnSplash` is forwarded as `isBetaTester`. The explicit `BetaTestRepositoryImpl`, `LoadingStateHolder` and `NetworkErrorMapper2` lookups also stay, since the comment says the concrete repository must be bound under its own type. `betaTestStorage` keeps its name. Sibling definitions are being renamed the same way; I still need to check any other references to the old package. A test should resolve the definition from a Koin scope and confirm that it builds the view model with the flag passed through.